Replies under an expert answer on the help detail screen break when their text doesn't match what ends up on screen. A reply with a blank line between paragraphs, or one with an HTML entity like "&amp;", can come out cut short or fail to appear. Such replies should show in full, entities decoded, whether the replier is the help's poster or someone else.

Each reply line in ExpertHelpDetailActivity is built in a SpannableStringBuilder: the replier's name (plus the floor-host flag image when the replier posted the help), " 回复 ", the target's name, then " : " and the content run through Html. The reply span's end, commentEnd, is computed from reply.content.length(), the raw text. The host branch subtracts one more. Once Html rendering changes the length, that end no longer matches the built text. "&amp;" renders as a single "&", and the blank lines probably collapse too. If the offset runs past ssb's length, setSpan probably throws and the row never shows. The host branch's minus one also means the span can stop short of the last character.

Rather than counting the rendered content separately, I'll set commentEnd to ssb.length() in both branches. The reply is the last thing appended, so the span runs to the end of the built text whatever Html does to it. That also removes the odd off-by-one. The test should cover both branches: a multi-paragraph reply from a non-poster, and an entity reply from the asker, viewed by a third user. It reads the two reply TextViews under the answer row's head and asserts that the second paragraph appears and that the text ends with the decoded "谢谢&好的".